The list and grid adapters in the adapter package each carry the same BaseAdapter boilerplate. This includes the stored context and list, getCount, getItem and getItemId returning the position, and a getView that inflates a layout when there is no recycled view. The shop hot-products grid, the two ticket home grids and the home news list all repeat it, and the only part that differs is the few lines that fill in a row. I want that shared plumbing written once, so each adapter holds only its row binding. Behaviour and layouts must not change.

Right now ShopHotMxAdapter extends BaseAdapter and keeps its own context and datas fields. getCount returns datas.size(), getItem returns datas.get(position) and getItemId returns the position. getView inflates R.layout.adapter_grid_item if convertView is null, then sets grid_name_tv to the product name, grid_price_tv to "¥ " plus prices, and loads the image into grid_photo_img through PicUtils.showImg. TicketMainRYYSAdapter, TicketMainRMYCAdapter and InformationAdapter repeat this skeleton almost character for character. Only the layout id and the binding lines change.

I'll add a package-private abstract generic base, SimpleListAdapter<T> extends BaseAdapter. It takes the context, the list and a layout id. It implements the three count and item methods and the recycle-or-inflate getView, and it calls an abstract convert(View, T) with mList.get(position). The context is exposed as a protected mContext so subclasses can pass it to PicUtils. The list stays private, because none of these adapters need it beyond binding. A template method fits better than a view-holder abstraction because every adapter already uses findViewById directly on the row. Keeping that avoids any change in how views are looked up.

ShopHotMxAdapter then passes R.layout.adapter_grid_item to the base constructor and moves its three binding calls into convert, with context renamed to mContext. getItemId still returns the position, and recycling behaves as before. Because the list is held by reference, the adapter still sees changes to the caller's list just as before. A test should check that getCount matches the list size and getItem(i) returns element i. It should also check that a recycled convertView is reused rather than re-inflated, and that the name and the "¥ "-prefixed price land in the right TextViews.